Two problems in the bus reminder features. First, amending an existing commute or location reminder opens the setup screen with default values rather than the reminder's stored settings. The time wheel shows the current time, the alert type shows vibrate, the days are unticked and the distance reads 100. Saving after changing only one field silently overwrites everything else. Second, when an alarm fires it disables the lock screen so the alert can appear, but it never restores it. The phone stays unlocked after the alarm is dismissed. Amend screens should open prefilled, and the lock screen should return once the alarm window closes.

Today the commute setup activity sets the wheel to the current hour and minute, and alertType starts at vibrate. The location setup activity puts "100" into the distance field, and remindType starts at vibrate. Neither activity looks at the record being amended, even in amend mode (mode == 1 or sourceMode == 1). So an amend that only moves the time, or only edits the distance, also resets the days and alert type. For the keyguard, AlarmWorkService and LocalNoticeListener each call newKeyguardLock("").disableKeyguard() and then drop the lock. Nothing ever calls reenableKeyguard, so the device stays unlocked after the alarm.

For prefilling, I would reuse the screens' own controls rather than copy fields into private state. In amend mode I parse getDayCareStime() into the wheel. I tick each day box if the stored days equal "每天" or contain that day's name. I select the alert type by invoking onClick on the matching option view, indexed by getAlamWay() - 1. That keeps alertType or remindType consistent with the ticked box, because the click handler already ties them together. The location screen also restores getDistance() into the field. This code assumes getAlamWay() is 1 to 3. The commute screen's alertType comment says it always holds one of those values, so an out-of-range value would be a data problem, not a case to handle here.

For the keyguard, the lock that the sender disables has to be the one re-enabled, so it needs to outlive the sender. I will keep it in a static field on AlarmActivityDialog. Both senders create it only if it is null, then disable it. The dialog's onDestroy re-enables it and clears the field. Releasing it on destroy rather than on the ring button covers every way the window closes. The null check keeps a second alarm from leaking an extra lock while the first is still showing.

The tests should pin these down. The commute amend test checks that the wheel opens at the stored 8:00 (index 8 * 60) and that the saved alert way stays 1. The location amend test checks that "每天" and the alert way survive a distance-only edit. The alarm test extracts the ShadowKeyguardLock from the static field and asserts it is disabled after the service runs. It then builds the dialog through an ActivityController so it can be destroyed explicitly, and asserts the lock is enabled again.